When Android recreates the process while the image picker or a permission prompt is open, the answer is delivered to the new activity before its start-up has run. The game side that asked for the photo or the notification permission no longer exists. The activity may still act on that answer, for example by opening the crop screen for a photo nobody is waiting for. Answers that arrive before start-up completes should be ignored quietly, so a restored session starts clean.

The test case I care about is the activity being created and started but not yet resumed. In that window, onActivityResult can arrive with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, RESULT_OK and a picked image URI. onRequestPermissionsResult can also arrive with request code 1242 for POST_NOTIFICATIONS. The picker path probably goes straight on to launch the cropper for the returned URI. The permission path probably reports back to the native side. Both assume the bridge and picker state exist, and nothing set them up in the recreated process. I still need to check exactly which handler fields are empty at that point and how each handler reacts.

I prefer dropping these answers to queuing them until start-up finishes. The request they answer belonged to a game session that died with the process. Replaying them later would send imageCropped or a permission reply to code that never asked, or open a crop screen out of nowhere. A guard that checks whether initialization has happened is simpler and fits that. The normal flow has to keep working once start-up has run, and the existing picker tests in PhotoTest should show that it does.

The test I plan sits in the start-up tests. It builds BeldaTorActivity with create().start() only and feeds it both answers. Then it resumes the activity, makes it visible, idles briefly, and asserts that no activity was started for result. That pins down that the cropper is never launched from a stale pick. It also checks that the late permission answer does not make resuming go wrong. I need imports for Robolectric, ActivityController, CropImage, Uri, Activity, Manifest, PackageManager and assertNull.